The list item classes take their ripple background attribute from Lottie's resource class, even though that attribute has nothing to do with Lottie. The items should resolve it without relying on Lottie. Selectable items should also be usable without a type argument.

Clickable items currently call `IntUtils.resolveAttribute(com.airbnb.lottie.R.attr.selectableItemBackground, context)`, and the file imports `com.airbnb.lottie.R`. That works only because Lottie's R class re-exports an attribute that actually belongs to AppCompat. It breaks if R classes become non-transitive or if Lottie is dropped. I am switching the import to `androidx.appcompat.R` and resolving `R.attr.selectableItemBackground` from it. I could use the framework `android.R.attr.selectableItemBackground` instead, but the AppCompat attribute keeps the lookup the code already relies on. The simple form item class resolves the same attribute through Lottie, so it needs the same fix. The build file probably still lists Lottie, and that needs a look.

`LBSelectableItem` is losing its type parameter, so the `is LBSelectableItem<*>` check inside the click listener becomes a plain `is LBSelectableItem`. A test should confirm three things: clicking a selectable item calls `onClick` and then `onItemChanged`, a clickable layout gets the resolved ripple background, and a recycled, non-clickable holder loses both the listener and the ripple.